The f_y estimates in ErrorEst are computed by central differences in y, but both places hard-code the step as 0.05 and the divisor as 0.1 instead of using the existing DELTA constant. A comment even says "see DELTA". If someone tunes DELTA, these estimates silently keep the old step, and the step and the divisor can drift apart. Both f_y estimates should follow DELTA so the step size is set in one place.

Two places in this class estimate f_y by central difference. Each builds yPlusD and yMinusD at y plus and minus a literal 0.05, evaluates the ODE at both points, and divides the difference by a literal 0.1. The first place has a comment pointing at DELTA, and DELTA is probably meant to be 0.05. So today the two values match only by coincidence. Changing DELTA would leave these estimates untouched. Editing the literals by hand risks updating the offset but not the divisor, and then the derivative estimate is simply wrong by a constant factor.

I'll use DELTA for the offsets and write the divisor as 2 * DELTA. Coupling the divisor to the step in the expression itself keeps it a true central difference for any DELTA, which a separate divisor constant would not. I'll reword the comment so it names DELTA and still notes the current value. The nearby yPlusDYPrime perturbation, 0.05 * hypSlope, is a different kind of step along the slope direction, so I'm leaving it alone here; whether it should also track DELTA still needs a look. I also need to confirm DELTA is defined as a double in this class, so that 2 * DELTA isn't integer arithmetic. A test should use an ODE with a known f_y, such as a linear f = a*y, and check that both estimates return a. It should also check that the result still holds if DELTA changes.